When GroMore initializes the Jiguang SSP adapter, the mediation layer never learns that the init succeeded. The Jiguang SDK result is only logged. GroMore should be told when init succeeds, so it treats the network as ready. The adapter test should confirm this.

Today JgCustomerConfig builds the init config and calls ADJgSdk.getInstance().init with an ADJgInitListener. Its onSuccess only logs, and the comment there says the result is not reported to the mediation layer. So GroMore never gets callInitSuccess from this adapter. I will call callInitSuccess() inside onSuccess and leave the failure path as logging only. I will also update the comment so it matches that behaviour.

In JiguangGroMoreAdaptersTest, the init test already checks the config passed to the SDK (debug flag, empty OAID, SDK version). The success callback may arrive posted to the main thread, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting. Then I assert that config.events is exactly a single "callInitSuccess", using Collections.singletonList, which needs a new import. Using an exact list also catches a duplicate report.